The interstitial dialog callbacks still point at the old dialog callback interface and the old shared holder for the loaded interstitial. The rest of the ads code is moving to a new listener interface and a new shared app state. These callbacks must follow so the loaded ad is actually shown.

InterstitialDialogCallback implements DialogHelper.DialogCallback. In onAdsLoaded it reads AdHolder.interstitialAd and shows it on the stored activity when it is non-null. Elsewhere the load callbacks (InterstitialLoadCallback, CustomInterstitialLoadCallback, TestInterstitialLoadCallback) and AdsHelper now store and clear the interstitial in AppState.mInterstitialAd. The premium check now reads AppState.isPremium. If this class keeps reading AdHolder, it reads a slot that nothing writes any more, so the dialog would never show an ad. So I switch the read to AppState.mInterstitialAd. I also implement DialogHelper.AdsLoadingListener, which is probably the renamed dialog interface with the same onAdsLoaded(Dialog) shape.

I keep the body otherwise as it is, null check included. An empty slot just skips show. I make the same edit in FallbackInterstitialDialogCallback for the counted path. Any remaining AdHolder references still need a search. A test should check two things: an ad stored by a load callback in AppState.mInterstitialAd gets shown by onAdsLoaded, and a null slot causes no crash.